Several methods in the EPG view assign a value to a local variable and then return it on the very next line. Examples are the program image download and the live-event lookup when scrolling up or down. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns the value directly, with no change in behaviour.

In the background image loader, the method decodes the stream from `newurl.openConnection().getInputStream()` into `mIcon_val` and returns it straight away. In `getProgramAtTime`, the `SCROLL_DIRECTION_DOWN` branch with a current event builds `selectedEventLive` from `epgData.getEvent(...)` and returns it. The `SCROLL_DIRECTION_UP` branch with a current event does the same with a recursive `getProgramAtTime` call on `channelPosition - 1` at `System.currentTimeMillis()`. None of these locals is read again, logged, or null-checked, so each one only adds a line and a name to keep track of.

I'll inline each expression into its `return`. The expressions stay the same, so evaluation order and exception behaviour don't change. In the loader, an `InterruptedIOException` or other `Throwable` thrown by `decodeStream` still goes to the existing catch blocks. The `programUrl = url` assignment still runs before the decode. I'm leaving the empty catch blocks and the recursion logic as they are, since changing them would alter behaviour and that isn't the goal here. No other code should depend on these local names. No new test is needed, but existing checks should still pass, including that scrolling down from a live event picks the event at a third of the visible width on the next channel.